The order entry screen has three problems. A price with too many decimal places, such as "10.1234", passes the format check. Checking a price also changes the shared pattern for every instance of the screen. The "all position" shortcut does not respond to taps, while the half, third and quarter shortcuts do. For broker 552, the refresh action reloads the generic holdings list instead of that broker's own list. Prices should be limited to the allowed decimal places, every position shortcut should work, and broker 552 should refresh its own holdings.

In the price check, the code recompiles `decimalPattern` as "[0-9]\d*\.\d+" on every call. That accepts any number of fractional digits, and because the field is static it overwrites the class-wide pattern, which starts out as "[0-9]\d*\.\d{1,3}". After the first check, the three-digit limit is gone everywhere. I stop reassigning the field. I add a final static `twoDecimalPattern` with "\d{1,2}" and pick a local pattern: the two-digit one when `decimalPlaces` is 2, otherwise the existing one-to-three-digit one. A local choice is better than reassigning, because the check becomes a pure function of its inputs. `decimalPattern` is still non-final, so I should look at whether anything else writes to it. The interest-mode branch uses the same matcher, so it now rejects extra digits too. Anything that fails there still returns 0.

The other two fixes are small. `allPositionView` gets its tag like the others but never gets `setOnClickListener(this)`, so the existing click handling never runs for it. In the 6813 handler, a "552" `qsId` should call `guangzhouChicangList.requestRefresh()`. That list is presumably the one shown for that broker, and I should confirm it is set up whenever `qsId` is 552, because a null there would crash.

Tests should check that "10.12" passes and "10.123" fails when `decimalPlaces` is 2, and that "10.123" passes and "10.1234" fails otherwise. After any number of checks, `decimalPattern` should still hold the three-digit limit. Interest mode should reject "1.2345". Tapping "all position" should fill the quantity field.